In GenMedclDescr, the parameters that carry an IntermediateMachine have misleading names. genDescr and genDescription call it "op", and descrOps calls it "iop". Both names suggest a single operation, but the value is the whole machine. Inside descrOps the loop variable over the machine's operations is also called "op", which makes the code even harder to follow. The machine parameter should be named consistently and clearly as a machine across these methods. Nothing the generator produces should change. This matters because readers keep confusing the machine with one of its operations.

Today genDescr takes an IntermediateMachine named op, prints the start banner, and writes genDescription(op) to the DescrMedcl txt file. genDescription builds the header "IntermediateMachine " plus the name plus " \n" and then appends descrOps(op). descrOps takes the same machine under the name iop and loops over iop.getOperation() with a loop variable called op. So one concept has two names, and one of those names, op, also means an individual IntermediateOperation inside the loop. The cause is only naming. The logic itself is fine.

I'll rename the machine parameter to m in all three methods, which leaves op meaning an operation only. I keep m short to match the existing local-name style, rather than spelling out "machine". Renaming the loop variable instead would leave the mismatch between op and iop across the methods. Parameter names are not part of Java call signatures, so callers of genDescr need no change. The related cleanups elsewhere probably follow the same idea. In GenComm, the _genSubjectInOp overloads get parameters named inOp, and in GenPlatform the genCommLogic call gets fixed. Those are separate edits, though, and none of them affects this file.

Behaviour has to stay identical. That includes the header text, the order of blocks, the empty-string result for a machine with no operations, and the file name and extension. A test should feed in a machine with a known name and zero, one and several operations. It should check that the DescrMedcl output is byte-for-byte the same as before, especially the header line followed by the dashed operation blocks.